The goods list screens work, but their view callbacks are named for the opposite of what they do. The "show" call appends a page, the "append" call replaces the list, the "start login" call shows an empty list, and "hide loading" ends paging. Anyone reading the presenter or a fragment is misled. The names should match the behaviour, with no change to what users see.

In GoodListPresenter, a page number above 1 calls showGoods, and EnvironmentalAllFragment implements that with addData on both adapters plus loadMoreComplete. The first page calls appendGoods, which runs setNewData on both adapters (the line adapter gets a copy of the list). A null first page calls startLoginActivity, which clears both adapters and shows the empty view. Once getTotalPageNumber() <= pageNumber, it calls hideLoading, which calls loadMoreEnd(true). So each name describes another method's job. My plan is to swap showGoods and appendGoods and rename the other two to showEmptyList and finishPaging. Swapping the bodies instead would keep the misleading names on the interface. Fixing only the presenter would leave the fragments wrong.

The renames have to land together in GoodListView, GoodListPresenter, and every implementer: this fragment, SkinFragment and ShopAllFragment. If one fragment keeps the old pairing, its first page appends onto stale rows. ApplicationListView and ShopRecommendView have the same problem and probably get the same treatment. A test should pin down four cases: page 1 replaces, page 2 appends, a null first page shows the empty view, and the last page ends paging.